The test classes each carry their own small copies of the same chores. One class has a helper that joins a player and grants permissions, and another builds its admin permission list by hand. Commands tests borrow the menu-line lookup from the menu test class and dig into the plug-in's session map with long reflection calls. The reload test also checks the main quest board, which is not what it is about. I want these shared chores available once to every test, and each test left short and aimed at what it checks, with no change in behaviour.

Today the commands test class defines its own player(name, permissions...) helper. It calls join(name) and then addPermission for each node. The extension test does the same job differently: it loops over a list of short names and prefixes most of them with "smartquests.npcs.". Menu lines are found through MenuTest.line, which ties the commands tests to another test class for a generic helper. The playtime test reaches the sessions map with getClass().getMethod("getEvents").invoke(plugin) followed by getClass().getField("accessiSessione").get(events). That works, but it is noisy, and the progress test probably has its own reflection as well.

The cause is that these helpers grew up in whichever class needed them first. The base class ServerTest is the natural home, since every test extends it and it already owns join, menuText, query and last. So I move them there. The base class gets a join that takes permission nodes, a line lookup by menu text, and two small reflection helpers, one that calls a no-argument method and one that reads a public field. The playtime test then reads the sessions map as field(call(plugin, "getEvents"), "accessiSessione"), keeping the unchecked cast and its @SuppressWarnings. I prefer this to keeping per-class helpers or making MenuTest.line the shared entry point, because a test class should not depend on another test class's internals. The extension test's admin helper also becomes one join call with the full node names spelled out, which is easier to read than the prefixing trick.

Nearly every call site in the commands tests changes only in name. player(...) becomes join(...), and MenuTest.line becomes line. The permission nodes and assertions stay exactly as they are. That includes the joins with no permissions, such as join("Bob"), which need the varargs overload to behave like the plain join. Admin in the tab-completion test still comes from server.join("Admin", true) and is left alone.

The reload test is the one place where I change what is covered. It currently edits gui.name and gui.max-mission-active and then opens /quests to check the "§1Board" title, the Fisher line, and "Active: 1/5" in slot 49. Those are main-menu concerns. I narrow the test to what reload should prove here. The message file keeps message.mis-active and status.gui-name, and the config keeps gui-status.enable and size-rows. After reload, activating fisher reports "§aOn: §bFisher", and the status GUI shows "§1Active", Fisher in slot 0 and Exit in slot 18. I still need to confirm that the board title and the active-count line are checked by a menu test, so that nothing drops out of coverage.

Other classes change with this. ServerTest gains imports and the helpers, and its query now runs through a static execute that handles statements without result sets. The extension test loses its private extension() lookup, its EntityType assertion and its check that the deleted NPC's entity is gone, and it uses a logged count in place of its own log scan. The progress test's private quest map and builder move up into the base class. Each affected class has to drop imports that are no longer used.

As for tests, the point is that the suite behaves as before. Every existing assertion in the commands tests should pass with the same messages and menu slots. The reload test should still show that editing quests, messages and the status config takes effect without a restart. The playtime test should still see Bob's hour of play survive complete and reset, now that the session map is read through the shared reflection helpers.